LifeStatusActivity attaches a Firebase value listener to its loader reference and never detaches it. After the activity is destroyed, the listener keeps firing, holds a reference to the dead activity, and can touch its views. Stop listening when the activity goes away.

In onCreate the activity calls loader.addValueEventListener with a g60 instance built from 12 and this, and it drops the return value. The name g60 is unclear, but the comment says it is a listener bound to this activity, so it probably writes to textView or progressBar. Nothing ever removes it. The Firebase reference keeps calling it after rotation or finish, which keeps the activity alive and can update views that are no longer on screen.

addValueEventListener returns the listener it registered. I'll store that in a private ValueEventListener field. Then I'll override onDestroy to remove the listener from loader, clear the field, and call super last. I'm pairing removal with onCreate rather than onStop so the lifecycle stays symmetric and data keeps arriving while the activity is backgrounded. Both loader and the field get null checks, in case onCreate returns before it registers the listener. A test should destroy the activity and check that removeEventListener is called with the same instance that was registered.